When the schedule edit screen is left and then returned to, for example after opening a picker dialog or switching apps, everything the user has typed or chosen is lost. The form gets reloaded from the saved schedule or the current time. Edits should survive a return to the screen.

At present, onResume in ScheduleEditFragment does all of the form setup every time it runs. It takes nowCalendar from Calendar.getInstance(), and if schedule is null it starts from a new Date; otherwise it reloads from schedule. onResume fires on every return to the fragment, not only on the first show, so any unsaved start time, content or repeat choice gets overwritten. MemorialDayEditFragment has the same pattern and gets the same fix alongside this one.

I'll add a private formLoaded field. Once the soft-keyboard call in onResume has run, the method returns early if the form is already loaded, and otherwise sets the flag and goes on. Moving the setup into onCreateView or onViewCreated is another option, but it would mean checking that binding and the other state it relies on are ready by then, so the guard in onResume is the smaller step. The keyboard should still appear on every resume, which is why that call stays ahead of the guard. One edge case: formLoaded is not saved to instance state. If the fragment is recreated, the flag goes back to false and the form reloads, and that is probably acceptable. A test should edit the fields, pause and resume the fragment, and check that the values are unchanged.